If you call stopPlayback on the video view while the player is still preparing, nothing happens. The player is never stopped or released, and a pending start can still fire after the caller thought playback was over. The view should stop and release in any state. Its accessibility callbacks should also keep the base class's event and node info instead of discarding them.

Today stopPlayback only acts when mediaPlayer is non-null and isInPlaybackState() is true. While the player is preparing, that check fails and the method returns without doing anything. The MediaPlayer is left alive, and once preparation finishes, a start that was requested earlier can still run. The fix is to drop the state condition and stop and release whenever mediaPlayer exists. A tighter state check would be the other option, but no state justifies keeping a player the caller has asked to tear down. The existing try block around stop() and release() probably has to cover stop() throwing in the preparing state. I still need to look at whether release always runs when that happens, and whether the current and target states end up idle. A test should call stopPlayback right after setting a video and before preparation completes, then assert that playback never starts.

Separately, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo override the base methods without calling super. The event and node info only carry a class name, and everything the base SurfaceView would fill in is lost. I'll call super first and then set the VideoView class name, so that name still wins. PlayerController has the same pattern and gets the same treatment.